The deposit screen still talks to its pull-to-refresh layout through unclear short names: it implements a listener called g_2, overrides Y2 taking an f_2, and calls P() and s() on the layout. The other screens with pull-to-refresh now use the SmartRefreshLayout API by its real names, so this screen is the odd one out and is hard to read. It should register its refresh listener and finish refreshing under the library's own names. Its tab strip, countdown-stop listener and styled exchange text should also use the current names of those widgets. What the user sees must not change.

Right now DepositActivity implements g_2 and OnTabSelectListener from a tabview package. In setup it calls binding.i.P(this) to register itself for pull-to-refresh. Its Y2(f_2) override calls refreshData(true) and then binding.i.s(). None of those names tell a reader what they do. Only the matching pattern in the other screens shows what they mean: P registers the refresh listener, s ends the refresh, and Y2 is the refresh callback.

RankFragment, CompetitionHistoryActivity and VipActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, with setOnRefreshListener, onRefresh and finishRefresh, and TeamUserActivity moves to OnRefreshLoadMoreListener with the same onRefresh and finishRefresh. The deposit screen should follow the same mapping. Then every pull-to-refresh screen reads the same way and compiles against the same types. Keeping a local alias or adapter interface here would leave two spellings of one contract, so I'll switch the imports, the implements clause, the override and the two calls directly.

The same screen uses other widgets whose names are out of line. RankFragment already implements ef.OnTabSelectListener, so this class should import that one instead of tabview.OnTabSelectListener. The tab strip is wired with setupTabs(binding.p, titles, views), and I'll change that call to setViewPager with the same arguments. The countdown's anonymous OnStopTimerListener becomes listener.OnTimerStopListener, keeping its onTimerStop body. The two exchange-rate calls on exchangeBinding.i change from setSpanText to setStyledText with the same arguments. Before relying on these I still need to check that each new name exists on the widget classes with matching signatures, especially that setViewPager accepts the pager, titles and views in that order.

I'll keep the behaviour exactly as it is, and the refresh callback needs the most care. It finishes the refresh right after calling refreshData(true), without waiting for the data to arrive. That order should stay the same so the spinner behaves as before. The page extra still selects a tab only when page is greater than 0 and at most 5, with the existing index shift for page 3 and above. The timer stop path still checks that binding is non-null. Inside exchangeBinding, the branch that picks between the computed exchangeAmount and "0" keeps its isGreaterOrEqual comparison.

A test, or a manual check if there is no UI test, should confirm four things. Pulling down on the deposit screen calls refreshData(true) and the indicator goes away. Launching with a page extra in range still lands on the right tab. When the countdown ends, onTimerStop still runs. The exchange line still shows the score-to-1 ratio with the right amount in both branches. It is also worth confirming that nothing else in the project still references f_2, g_2, or the old tabview and timerview types once every screen has moved over.